The home screen has no events carousel. Users cannot browse current events from the home feed, open an event's link, or reach the full events list from there. Add the carousel as a home section. Taps on an event and on its button should go through the same home actions that the other sections use.

This file holds the home screen's section items that render banner composables. Each item passes its taps on to HomeActions. The banner list, the single-brand banner and the footer are here, but nothing renders events. The showEvents composable already exists in banner, yet its signature takes a DispatchShareRef for the button and it wraps item taps in a SelectionClickHandler, and neither fits HomeActions. I'm reworking showEvents to take a plain () -> Unit for the button and to resolve item taps by index. HomeActions then gets an onGarmeLixClick, which RealHomeMainComponent maps to GarmeLixRequested, and the new item can pass component::onGarmeLixClick directly.

The new MarksContentItem wraps showEvents with an EventClickAdapter over the component, the same way the banner items use BannerTapAdapter. showEvents still takes an explicit composer and changed flag, so I pass currentComposer and 0x8. The header comment gets EventsItemRenderer added to its list of renderers. Tests should pin three things: tapping an event with a url forwards a WebNewsInfo with that title and url, tapping one without a url does nothing, and the button triggers onGarmeLixClick.